In the avatar picker callback in SettingActivity, the local variable that holds the compressed image is named as if it were a file, but compressToBitmap returns a bitmap. The misleading name makes the upload path harder to read. It should be renamed to match what it holds, with no change in behaviour.

Right now, when the picker returns a non-empty result, onResult takes the cutPath of the first LocalMedia and passes it to CompressHelper's compressToBitmap. It stores the result in avatarFile, then calls convertToBytes on it, Base64-encodes it with Base64.DEFAULT and passes the string to userViewModel.uploadPic. The value is a bitmap, so calling it a file suggests it is something on disk, which it is not. I'm renaming it to avatarBitmap. That says what it is and still ties it to the avatar.

This is only a rename. The empty-result guard, the use of cutPath, the encoding flag and the upload call all stay exactly as they are. The same naming problem appears in FeedbackActivity, where outFile holds the result of compressToBitmap, so I'm renaming that one to bitmap in the same pass to keep the two callbacks consistent. Behaviour does not change, so no new test is needed. Existing tests should pass unchanged.